The test where a house has no bound room, the user is asked to bind one, and confirming leaves the door screen, currently gets there by swapping the smart-door business service for a hand-written stub that returns a community with no room. This skips the real path a resident takes. It never puts a house in the cloud data, never selects it as the current home, and never navigates to Services. The test should instead start from real cloud data for an unbound house and drive the app as a user would. The point is for it to catch regressions in house selection and lookup.

Right now the test calls AppRun.launchServices() and then registers an anonymous AbsSmartDoorBusinessService with the ServiceManager. Its getCommunityInfo hands back a CommunityInfoBean with community id "p1001" and fires onSuccess with an empty BusinessResponse. So the "no room bound" condition is manufactured at the service boundary. Everything between the cloud record and that service call is bypassed: the house list, the home switch, and how the house's projectId and empty roomId get to the door screen. A break anywhere in that chain would not fail this test.

I want the state to come from the cloud fake the other tests probably use. The plan is to build a house record as a fastjson JSONObject and add it to CloudData.list(AppRun.cloud(), "houses") before launching. The record has gid 1010, projectId "p1001", an empty roomId, houseAddress "Maple Garden", and audit and deal statuses set. Then I launch with AppRun.launch() rather than launchServices, because the test now has to pick the house itself. From the decor view I wait for "Maple Garden" and tap it. A dialog appears; I wait for the "Maple Garden Building 1 Room 102" entry, which is presumably an existing home in the fake data, and tap "Maple Garden" inside it. Then I wait until AbsFamilyService.getCurrentHomeId() is 1010 and tap "Services" before calling openDoorScreen.

Waiting on the home id is the important part. Switching homes is probably asynchronous, and opening the door screen before it settles would test the wrong house. The rest stays the same: wait for "Please bind a house first", tap "Confirm", and assert doors.isFinishing(). The imports change along with this: the Business, BusinessResponse, AbsSmartDoorBusinessService and CommunityInfoBean imports are replaced by JSONObject, CloudData and AbsFamilyService.

Because the shared cloud list is mutated, the house is removed again at the end so it does not leak into other tests. Removal only happens if the assertion passes, so a failure could leave the record behind. Whether CloudData is reset between tests still needs a check. The test should pin down three things: an unbound house selected through the UI produces the bind prompt, confirming finishes the activity, and the current home really is 1010 when the door screen opens.